When the iCatch camera's live view is recording locally, tapping the gallery or "me" tab does not ask whether to stop the recording first, as the regular live view already does. The iCatch view should behave the same way. Cancel keeps the user on the live view, still recording, with the device tab selected again. Confirm stops the recording and opens the chosen tab's screen. A test should cover this.

Today the recording state's gotoGallery and gotoSettings look only for a VideoFragment. With the iCatch live view in the container there is nothing there to ask, so the tab switch never warns the user. The other side of this work makes the state look up the VideoIcatchFragment by its simple class name and reuse its stop-recording dialog, and makes its stopRecording public. On this side I need to make sure that path is exercised. The existing whileRecordingTheTabsAskToStopFirst test already walks the cancel path and then the confirm path. So I move its body into a private helper and call it from a new iCatch test. That test starts LiveView.startIcatch() and sends frames until the video view has a texture renderer, then presses record.

live.fragment() is probably tied to the regular video fragment, so the helper asks the fragment manager for whatever sits in R.id.container. The check stays the same for both views: after cancel, the very same fragment is still in place, recording continues, and tab_device is selected. After confirm, recording stops and the gallery shows. The iCatch run leans on frame timing more, which is probably why the loopback drone's receive timeout is being loosened too.